The helper that turns a customer or user id into the stored user id has an unclear name, `b_2.d`, so the login code that compares and saves that id is hard to read and review. Callers should use a clearly named hashing helper, and the ids they produce must not change.

In `WebMessageHandler`, when a login ends, the code takes `loginEnded.custId` or, failing that, `loginEnded.user`, and passes it through `com.bumptech.glide.b_2.d`. The result becomes `userId`. It is checked with `isBlank` and compared against `LoginManager.savedUserId()` before `setUserId` runs, and a different id clears the saved easy-login state. `UserDataHandler` does the same with `custId`. The helper's name is unclear, so nobody can tell from the call site what it produces. I am giving it a descriptive name, `IdHasher.sha256Hex`, rather than adding a comment at each call, because the name then explains every caller.

This should be a pure rename at both call sites in this handler, in `UserDataHandler`, and at any other caller, which a project-wide search still needs to find. The hashing itself must stay the same. If the output for the same input changed, every returning user's stored id would compare as different, and their easy-login and per-user state would be wiped. A test should pin the helper's output for a fixed input and check that a blank input still yields a result the `isBlank` guard catches. An unchanged id should not trigger the reset path.